Running a selected executable from the directory manager freezes the whole window until the program exits, so a long script makes the interface unusable for its full run. File names with spaces also cause trouble: a script or target path containing a space should still be found and run as one argument. Re-displaying a listing after switching the path to another folder, whether forced or by item index, should also paint cleanly. Users need the manager to stay responsive and handle ordinary file names.

As I read it, opening an executable entry probably starts the process and waits for it on the event thread, so openRun only returns once the program has finished. The command line is probably assembled as one string and split on whitespace, which breaks any path containing a space. That would explain why a selected "run me.sh" cannot run, and why touching "made it" through run may create the wrong file. I want to start the program without waiting and pass each path as a single argument, with openRun still reporting success through its return value.

The test has to pin down three things. First, run("touch", ...) must create "made it" exactly. Second, openRun on the selected script must return true in under 1500 ms, even though the script sleeps 2 seconds. Third, the script must really run afterwards: it touches "$0.ran", and the test polls up to 200 times at 25 ms for that file. That proves the script ran with its own spaced path as $0 and was not just skipped. The script is written with a shebang and marked executable so it does not depend on file-type rules. I drop the old launch("rm " + path) check, since a single command string probably cannot carry a spaced path cleanly.

In the listing test I also cover redisplay. I call dirDisp(true) after pointing setPath at a fresh folder, and dirDisp(5) after going back to the original directory, painting dirList each time. I probably need to check that the index form copes with whatever that listing holds, and that the trailing slash on the path is handled.